The meter-reading detail screen reads the photos returned by the picker as a list of the app's own picture-URL bean, but the picker hands back its own photo model. Picked photos should reach the photo strip intact, and the screen should build again.

In ShowMeterReadingInfoActivity, onActivityResult with request code 0 reads the "photos" extra and casts it to List<PicUrl>. It then passes that list to hsv_asmi_showphoto.forAddPhotoCut. The photo strip's forAddPhotoCut probably now takes PhotoModel from the photo selector library. The other screens that feed the strip (personal data, add meter reading, work sheet detail, apply work sheet) are being moved to PhotoModel at the same time. So this cast is wrong, and the call probably will not compile.

The smallest fix is to cast the extra to List<PhotoModel> and import com.photoselector.model.PhotoModel. No per-item conversion is needed here, unlike the album-based screens that wrap each PicUrl path. This is because the picker already serialises PhotoModel objects. The null and empty checks stay as they are. A test should return a "photos" extra holding PhotoModel items with code 0 and check that they all show up in the strip.